Robolectric activity tests such as MainActivityTest can leak: an app request still running when one test ends may answer on the next test's main looper and touch screens that belong to the finished test. The suite should isolate tests so that each one starts clean and results don't depend on order.

Right now MainActivityTest, like the other activity and receiver tests, is a plain class run by RobolectricTestRunner with no teardown. Requests the app starts during a test may still be under way when the test method returns. Their answers can then land on the main looper of whatever test runs next, acting on views and state from a test that has already finished. That causes flaky, order-dependent failures. TestSupport already has a waitForAnswers helper, so the teardown only needs to call it.

I could add an @After method to each test class, but the same step is needed in many of them. Instead I'll put it once in an abstract JobTest base with an @After that calls TestSupport.waitForAnswers(), and have MainActivityTest extend it, adding the import. The other test classes that start requests get the same change. The check is that a test leaves no pending answers behind, so the next test's screens stay untouched.